In the agent tools controller, the delete-log and clear-logs endpoints authenticate the caller the same way as the get-log endpoint, using the variant that skips the XSRF token check. Reading a log is a plain fetch, but deleting a log and clearing all logs change stored data, and they should authenticate like the other state-changing POST endpoints. Only the log reading endpoint should keep the relaxed lookup. The comment there should also say clearly that the exception covers reading alone.

Right now getLog, deleteLog and clearLogs all call authService.getMandatoryUserNoXSRF. Each then checks project privileges inside a read transaction: READ_CONF for getLog and WRITE_CONF for the other two. The comment in getLog says "the log endpoints" use the NoXSRF variant. That wording probably explains why delete and clear were written the same way. But the reason for skipping the token only fits reading. getLog streams content back and is probably opened directly by the browser, where no token header comes with the request. deleteLog and clearLogs are POST-only mutations, so nothing justifies skipping the check there.

The fix is small. In deleteLog and clearLogs I switch to authService.getMandatoryUser and leave the WRITE_CONF privilege check as it is. getLog stays on getMandatoryUserNoXSRF, and I narrow its comment to "the log reading endpoints" so nobody copies the exception onto a mutating endpoint again. I don't want to add a separate token check inside these methods. getMandatoryUser is what the comment itself names as the normal path, and using it keeps these endpoints aligned with the rest of the controller.

The callers of delete-log and clear-logs still need a look. If the frontend posts to them without the token header that other POST calls send, they will start failing. I expect they go through the same request helper as other POSTs, but I should confirm that. A test should show that delete-log and clear-logs are rejected when the token is missing, that they still require WRITE_CONF when it is present, and that get-log still works without a token for a READ_CONF user.